The project no longer compiles. `BxgyLabel.getArrOfRadius` builds the float array of corner radii for a rounded label background from `ViewUtils.dpToPx`, and it breaks because that helper now returns an integer pixel value rather than a float. The method should build again and keep giving the same per-corner radii, each corner's value appearing twice, so BXGY labels keep their rounded corners.

`getArrOfRadius` passes eight `ViewUtils.dpToPx(context, …)` results into `floatArrayOf`. The order is topLeft, topRight, bottomRight, bottomLeft, with each value twice, which is the x/y pair layout a rounded drawable expects. A missing `cornerRadius` or a missing corner falls back to 0. The call sites across the codebase, such as `context.dpToPx(RADIUS_VALUE)` and `StringUtils.dpToPx(2.5f)`, now need `.toFloat()` where a float is wanted. That suggests the px helpers now hand back an integer, probably an Int. `floatArrayOf` will not take an Int, so this method no longer type-checks.

I could change `getArrOfRadius` to return an IntArray. That would push the problem onto every caller that feeds the array to a float-radii API, so I'll keep the FloatArray signature and convert each element with `.toFloat()`. Rounding to whole pixels now happens inside dpToPx, so a fractional px result is probably lost. For a corner radius that shouldn't be visible. Null handling and ordering stay as they are. A test should check that a fully specified `cornerRadius` yields eight floats in paired corner order, and that a null `cornerRadius` yields all zeros.